On the customers screen, adding or deleting a customer without an internet connection only shows a "no connection" message, yet the list on screen still changes. The new customer appears, or the deleted one disappears, even though the server never got the update, and this lasts until the list is reloaded. Also, if the server's reply can't be parsed, the list can be left in a broken state. The list the user sees should always match what the server has. Without a connection, nothing should change locally, and a failed reply should leave the list as it was before.

Both actions change `itemsCustomer` first and then call `saveCustomers()`. The add action in the bottom sheet appends a new `ItemCustomer`. The delete confirmation calls `itemsCustomer.remove(number)`. The comment on delete already says the problem: when `saveCustomers` finds no connection it only shows a message, so the local change stays. The list being sent is the list with the change applied, so I can't simply skip the local change. The fix is to check the connection before changing anything. I'll wrap both the mutation and the save in `checkInternet()`. Offline, the list stays as it is and only the message appears. The dialog is still dismissed or cancelled as it is now.

The second gap is in the method that parses the server's reply. In its catch branch it calls `stopProgress()` and `reportErrorRequest(true)`, but it doesn't touch the list. Parsing probably rebuilds `itemsCustomer` from the reply, so an exception partway through can leave a partial list. I'll take a shallow copy of `itemsCustomer` after the early-return guard and before the try. On failure I'll clear the list, restore it from the copy, and call `updateCarState()` so the UI redraws. The copy holds whatever the list contained when parsing started, which for add and delete already includes the user's change. This restores the state before the parse, not the server's state. A shallow copy is enough because the items are replaced, not mutated.

Tests: offline add leaves the list size unchanged. Offline delete keeps the item at `number`. Online add and delete behave as before. A malformed reply leaves `itemsCustomer` equal to the pre-parse contents and still triggers the error report.